Several places in the app still pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, 1024 as the window flag, and 2 as the text size unit. These are hard to read and draw lint warnings. They should be replaced with the named framework constants, with behavior unchanged.

In Settings.onCreate, prefs comes from getSharedPreferences("voice_recognition_preference", 0). A comment above that call explains that 0 means private mode and that this is the same store the preview and adapters read. The literal works, because Context.MODE_PRIVATE is 0, but a reader has to know that. Using the named constant makes the mode obvious. It also lets me cut the comment down to the part that still adds information: why this store name is used. I keep the preference name exactly as it is, because previews_Activity, FontAdapter and BackgroundAdapter have to read the same store.

The same cleanup applies across the other classes. Each call to getSharedPreferences needs Context.MODE_PRIVATE. Toast calls need Toast.LENGTH_SHORT. The 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. Files that don't already import Context, WindowManager or TypedValue need those imports. Settings itself still needs a check that Context is imported. Every constant has the same value as the literal it replaces, so behavior cannot change. A test only needs to confirm that settings written in one screen still show up when another screen reads them.